On the mood screen's tab pager, the New page is not told whether it is the page on screen after the user switches between the New and Hot tabs, so it cannot behave differently when hidden or shown. Tapping the guide overlay should also close the guide.

Right now `CheckChangeListener` is an inner class that handles the radio group's check changes. `tabNewButton`, `tabHotButton` and `newPageFragment` are private, so only code inside the activity can reach them. I want the work done after a tab change, and the click on the guide overlay, to live in small classes of their own in the same package rather than as more anonymous classes inside an already long activity. Those classes need to reach the fields, so I make them package-private. I also give `CheckChangeListener` an explicit `activity` field set to `XinQingActivity.this`, because a class outside the activity cannot use the outer-instance syntax through the listener.

The refresh step reads `tabNewButton.isChecked()` when it runs, not when the check event fires. It should probably run after the radio group has settled, so it reports the final tab and not a state part-way through the change. `newPageFragment` could still be null if the step ran before the fragments exist, so I need to check the order in which things are set up. The guide listener calls `activity.tourGuide.cleanUp()`, so `tourGuide` must also be reachable from the package, and I need to confirm where it is declared and made. A test should check three things. Switching to Hot passes false to `setVisibleToUser`. Switching back to New passes true. A tap on the overlay closes the guide.